The app runs its start-up in the background after the application is created, so the splash and main screen can start before it ends. They then read a missing install date, stored session or one-shot flags. The start-up should finish before the first activity opens.

Right now App.onCreate sets up the favourites library and then calls MainScope().launch { initialize() }. That only posts the start-up onto the main dispatcher, so onCreate returns before the start-up runs. The splash reads the install date, and the main screen reads the stored session and the one-shot flags, and they can read them before initialize has loaded them. The splash test covers for this by loading the install date itself. I will run initialize under runBlocking instead. That is a blocking wait on the main thread during application creation, and at that point no screen exists yet. Adding a wait inside each activity would spread the problem across every screen, so I am not doing that. I need to check that initialize never suspends waiting on the main thread, because if it does, runBlocking will deadlock. I also need to keep its work short.

On the test side, AppInitializerTest should store an access token, call app.onCreate(), and check that UserSession.accessToken holds that token as soon as onCreate returns, without idling the looper first. It should then clear the stored token and the session so the next test starts clean. SplashActivityTest should stop loading the install date by hand. Instead it clears the preferences, resets installTime, and calls onCreate so it behaves like a fresh process.